When a listener registers with WifiController, it is told "connected" with the current SSID whenever the WifiManager returns any connection info. That happens even if the device is still associating or is actually disconnected. Listeners should hear "connected" only when the Wi-Fi link is fully established, and "disconnected" otherwise.

Right now notifyAddWifiListener calls onConnectCompleted as long as getConnectionInfo() is non-null. But WifiManager usually returns a WifiInfo object even without a finished association. In that case the SSID can be stale or a placeholder. I'll require getSupplicantState() to be COMPLETED before reporting a connection and fall back to onDisconnect otherwise. Checking the state keeps the test on the real link state rather than guessing from SSID contents. While I'm in this class, removeWifiConfig iterates getConfiguredNetworks() directly. That call can probably return null, so I'll guard against that and simply return.

The tighter check changes behaviour for tests that fake a connection with only an SSID. This Wifi test, ServerJobsTest and LaunchMain each need their shadow WifiInfo set to SupplicantState.COMPLETED, and ActivationJobTest needs a COMPLETED shadow WifiInfo added, or they will now see a disconnect. A test should pin down both cases: a WifiInfo in COMPLETED reports its SSID, and one in any other state reports a disconnect.